The subscription screen no longer builds against the current APIs of the code it depends on. The API client, the subscription view model, the purchase button, the quota UI state and the event logger have changed shape: members were renamed, getters and setters became properties, and one tracking parameter no longer accepts null. The screen still calls them the old way. I want the screen to compile again against those APIs and to behave exactly as before: the IAP block check, birthday verification, purchase tracking, quota display, spinner and dialogs should all work unchanged.

Right now the activity talks to its collaborators through Java-style accessors. It calls `apiClient.getIapBlockedInfo`. It reads view model state through `getQuotaLiveData()`, `getEligibilityLiveData()` and `getCurrencyValidLiveData()`. It pushes quota data into the purchase button through `setCurrencyCode`, `setAmount`, `setBalance` and `setResetDate`, and it reads `state.isQuotaVisible` from `PurchaseQuotaUiState`. Those names no longer line up with the types they target, so the screen is the broken link. The fix belongs here and not in the dependencies.

The cause is plain. The client method is now spelled `getIAPBlockedInfo`. The view model exposes its live data as Kotlin properties (`quotaLiveData`, `eligibilityLiveData`, `currencyValidLiveData`). The button exposes `currencyCode`, `amount`, `balance` and `resetDate` as assignable properties. The UI state calls its flag `isVisible`. I could add compatibility getters and setters in those classes so this file stays as it is. That would spread old names back into code that was just cleaned up, and it would leave two ways to do the same thing. Updating the call sites is smaller and keeps one way to call each API.

One call keeps its method form. `setQuotaVisible` is still invoked as a function, so I leave it alone and only change the argument to `state.isVisible`. I also use the new flag in the spinner condition, so the progress bar is still `VISIBLE` only when the quota section is visible and loading, and `GONE` otherwise. The same `quotaLiveData.value` read feeds `showBirthdayUpdatedDialog` after a verified birthday and the quota-exceeded branch that calls `showPurchaseQuotaDialog`. In both places the null handling stays as it is: the exceeded branch still falls back when the cached state is null.

The one change that is not a rename is in purchase tracking. `trackPointPurchase` probably now declares its reason parameter as a non-null `String`, while `reason` at that call site is nullable. Adding a `!!` would crash the success path just to log an event, which is the wrong trade. I pass `reason ?: ""` instead. A missing reason then shows up as an empty value in the analytics event. It is worth checking whether the analytics side treats empty and absent differently, but for tracking an empty string seems acceptable.

Beyond this file, nothing else should need to change. The observers still bind to `updateQuotaState`, `handleEligibility` and `onBlockedStateChanged` with the same lifecycle owner. The early return when `getPurchaseProductData` yields nothing is untouched, as are the IAP-block success handling and the birthday flow that calls `refreshPurchaseQuota`.

For tests, the first bar is that the module compiles. Beyond that, a test should push a quota state through `quotaLiveData` and check that the button receives the currency code, amount, balance and reset date. It should cover the spinner across the visible and loading combinations: visible only when both are true. It should confirm that a purchase success with a null reason still records the event with an empty reason and does not throw. It should also confirm that the quota-exceeded error opens the quota dialog when cached state exists and falls back to the generic toast when it does not.